The workout log sort screen drives its list adapter through members that the adapter doesn't appear to offer: `setData`, `getConfig().swipeEnabled`/`clickListener`, and a public `itemClickListener`. The screen should load the day's logs, let the user reorder them by dragging, and respond to taps on item child views. It should do this through the adapter's actual API, as the other list screens already do.

Right now the activity builds a `BillWalletAdapter(2)` and sets `getConfig().swipeEnabled = true`. It also puts `TravelPlanCallback2(this, 13)` into `getConfig().clickListener`, assigns `WorkoutLogSortClickHandler` to `itemClickListener`, and later feeds logs via `setData`. A `TravelPlanCallback2` in the click-listener slot looks like it belongs to reordering, not clicking. Also, "swipe" doesn't match a sort screen.

`WorkStageEditActivity` uses the adapter base's real surface: `getDraggableModule().setDragEnabled(true)`, `setOnItemDragListener(...)`, `setOnItemChildClickListener(...)` and `setList(...)`. I'll switch this screen to the same calls. That enables dragging, hands `TravelPlanCallback2` to the drag listener, registers the click handler as a child-click listener, and loads logs with `setList`.

Things I still need to check:
- Whether `TravelPlanCallback2` and `WorkoutLogSortClickHandler` implement the drag and child-click listener interfaces. `WorkoutLogSortClickHandler` is also passed to `subscribe`.
- Whether any child click view ids need registering with `addChildClickViewIds`, the way `WorkStageEditActivity` does, for child clicks to fire.
- Whether the `dataStore` cast to `Map` still matches.

A test should check that dragging reorders the items and that tapping a child view reaches the handler.